The balance request, like the task-submit and task-status requests in the bitcoin screen, builds its StringRequest with a bare integer for the HTTP method. Readers have to know what that number means. Each call should state plainly that it is a POST, so the intent is clear and future edits are less error-prone. Behaviour must not change.

Right now the balance lookup constructs its StringRequest with the literal 1 as the first argument, ahead of the URL built from ServerConfig.HOST, ServerConfig.PATH and Endpoints.BALANCE_PATH. In Volley that int is the request method, and 1 is what Request.Method.POST holds. So the code already sends a POST, but nothing in the source says so. The same bare 1 appears in the bitcoin activity's submit-task, task-status and submitTask calls. I'll swap each one for Request.Method.POST and add the import for com.android.volley.Request, since that file only imports RequestQueue, Response and the others.

I'm not wrapping this in a shared helper or introducing a local constant. Volley's named constant is the standard, self-documenting form, and it keeps the change small. Because the value is identical, the wire behaviour and the listeners should stay the same. A test, if any, should confirm that the balance request's getMethod() equals Request.Method.POST. The remaining Volley calls elsewhere in the project still need a look for other magic method numbers.